The IM notice processors still parse message payloads with the adapter-layer parseBy helper, and they call handlers whose names repeat a "Message" suffix. Move them onto the shared common JSON conversion utility and the renamed handler functions. Keep the current behaviour: any payload that cannot be parsed is dropped silently.

Right now NoticeSuperHostMessageProcessor takes the NoticeSuperHostMessage out of the argument and turns a null payload into an empty string with orEmpty. It parses that string into NoticeSuperHostPayloadBean through com.ixleto.live.adapter.parseBy and returns early on null. It then switches to CoroutineScopeManager.mainDispatcher and calls handleNoticeSuperHostMessage. The sibling processors (lucky bag, pop, window, task) use the same parseBy call, so they should all move together. That removes the im.sfs processors' dependency on the adapter package's parser.

I'm swapping parseBy for toType from com.ixleto.live.common.util. The handler becomes handleNoticeSuperHost, in line with handleNoticePop, handleNoticeWindow and handleNoticeTask. I'm keeping the orEmpty and the "?: return" guard, because the comment depends on toType returning null on bad input rather than throwing. I still need to check that toType does that for an empty string. The handler definitions, which live elsewhere, need the matching rename. A test should check that a null, empty or malformed payload reaches no handler, and that a valid payload reaches handleNoticeSuperHost on the main dispatcher.